The live-stream mapping logic sits inside the catch-all MiscHelpers class, alongside bitmap creation, codec setup, window-version parsing and market grouping. Because of this, LiveStreamRepository has to take the whole helper class as a dependency just to turn responses and errors into domain values. The live-stream conversions, and the related market section and list helpers, should live in focused units that callers can depend on directly. Their observable behaviour must not change: error-code mapping, null handling, case-insensitive protocol matching, the MOBILE channel fallback and the section bucket order all stay exactly as they are.

MiscHelpers implements a long list of interfaces and has a companion object full of static helpers that have nothing to do with each other. Several of those helpers belong to live streaming. createLiveStreamError builds a ke.f_2 from a message, plus an entry from DomainLiveStreamResponseErrorCode.e only when the code is 3011. toPlayerStatusError resolves a status through Y3.c_2.j and falls back to an empty name when that gives null. toLiveStreamDomain maps a LiveStream into ke.h_2. toLiveStreamParams builds a LiveStreamRequest. LiveStreamRepository is typed against MiscHelpers for all of this, so the repository is tied to a class that also creates codecs and bitmaps.

The fix is to move these functions out of MiscHelpers instead of adding yet another wrapper around it. The repository will take a LiveStreamMapper, and its error path will call createLiveStreamError(null, message) on that mapper. I keep the function names the same so the call sites barely change. I also move buildSectionItems and the h override, which wraps each ge.a_2 in ge.m_2, because they are market-list concerns and not general utilities. Deleting them from MiscHelpers means I have to check which of the listed interfaces declares h, and make sure a class that moves to the new home still satisfies it, or that the interface is no longer attached to MiscHelpers. Every other caller of the static functions through MiscHelpers also needs a look and has to be pointed at the new location.

The moved code has to keep its quirks exactly. In createLiveStreamError the predicate ignores the element and only tests code == 3011, so it returns the first entry of e, or null. toLiveStreamDomain matches the provider id and provider status by their b field and gives null when the source value is null or has no match. It matches the protocol by name, ignoring case. It builds the player state from restrictions b, c and d only when p is present. toLiveStreamParams always looks up MOBILE by name, ignoring case, and falls back to LiveStreamChannel.MOBILE. It wraps the present config fields in Y_2 and uses X_2.a for absent ones, and a protocol with no name match also counts as absent.

buildSectionItems returns an empty list when no item is a ge.m_2. Otherwise it uses the first market item's i?.c for every header. It puts items whose k passes Ub.b_2.f(0, k) into the first bucket, items that pass f(1, k) but not f(0, k) into the second, and everything else into the third, including items with a null k. Non-ge.m_2 items are dropped. Each non-empty bucket gets a ge.k_2 header with resource ids 2131953079, 2131953080 and 2131953092, in that order. The h mapping turns a null list into an empty list.

Outside this file, the repository's error branch becomes an else that casts to LiveStreamError. That is fine as long as the request type only has the success and error cases, and it probably does. The other hunks, such as the compose dialog body and the fixture layout mapper, belong to the same reshuffle of dependencies and imports, so I need to keep them compiling against the new locations.

Tests should cover the following. createLiveStreamError gives an error entry for 3011 and none for other codes or null. toPlayerStatusError gives an empty name for an unknown id. Protocol matching ignores case, and an unmatched protocol becomes absent in the request. Null config fields become X_2.a. The section builder keeps its bucket order, its header ids, and its handling of null k and non-market items. The repository still returns an error without any network call when the token is null.